Every screen and adapter in the app hardcodes its own full server address. The hosts are scattered and inconsistent across login, market, blog, weather, soil and image endpoints, so changing a server means editing many classes. The endpoints should be defined in one shared place, and the soil conservation activity screen should use it too.

SoilConservationActivity builds its POST request through AppController.requestData using a hardcoded full address for soil_conservation_activity. The sibling screens do the same, for example SoilMapActivity, LoginActivity, KissanMarketActivity, TimelineActivity and the image adapters. Those literals point at several different hosts. That scattering is the real problem: switching environments, or correcting one host, means finding and editing each class separately, and it is easy to miss one. I am moving the endpoints into the existing Constant class in the utils package. Each caller then references a named field, such as Constant.soil_conservation_activity_url here, and imports Constant.

I prefer a shared constants class to per-class static fields like LoginActivity's login_url, because per-class fields keep the duplication. For calls that append an id or a name, such as a district id or "Peshawar", the base in Constant must keep its trailing slash. Otherwise the concatenated URL changes. The request method, the params and the listeners stay as they are. Constant.soil_conservation_activity_url probably needs to be declared there if it is not already.

The key check is that each constant resolves to exactly the address it replaces. The hosts differ today, so a single shared base URL would silently redirect some calls. A simple test can compare each Constant value against the previously hardcoded string.